The loyalty screen has no way to follow the rewards view model's error message over time. It only exposes the current value as Compose state. The screen's error collector needs to observe changes as a flow, so that errors get surfaced (for example in a snackbar) as they happen.

Right now RewardsViewModel keeps the error in a private mutableStateOf and exposes it publicly only as `error`, a State<String?>. That suits composables reading it during recomposition. A coroutine collector launched from the fragment's lifecycleScope, though, has nothing to subscribe to, so error changes pass unseen. I want a flow view of the same state, not a second source of truth. A separate MutableStateFlow that has to be kept in sync with `_errorState` is what I'm avoiding. Wrapping `error.value` in snapshotFlow gives exactly that. It starts with the current value and emits when the snapshot state changes, deduplicating equal consecutive values. Null means no error, and it still comes through, so the collector has to skip it.

I expose it as a getter, `errorMessage`. Each access builds a fresh cold flow, which is fine for a single collector. The fragment launches the collector in lifecycleScope, and that needs a look elsewhere. A test should set the error state and check that the flow emits the new message, and that setting the same value twice does not emit twice.